The comment list adapter on the inner detail screen has fallen out of step with the code it depends on. It calls user-name, avatar and text-cutting helpers by names and forms the utility code no longer offers. It creates the footer with the wrong kind of owner. It configures the comment detail sheet through setter calls that do not match how that fragment exposes its fields, and one of them, the root comment id, has nowhere to go. The adapter should build again and behave as intended: names, avatars, "more" truncation, the footer, and opening comment details with the right ids.

Right now InnerDetailAdapter mixes three styles of helper use. It already imports getDisplayUserName, but in the comment binding and in both branches that build the "reply | name:" prefix it calls userName.resolveAccountName(...) as an extension. It imports resolveAvatar and safeSubstring and uses them as receiver-style extensions on the avatar string and on the content or reply text. From what I can tell, the utility package offers these as plain functions, getDisplayUserName, getAvatarOrDefault and substringByCodePoints, taking the value as the first argument. So I'll switch every call site to those and fix the two imports. I'll keep the arguments the same: userName, userStatus and context for names, and avatar with userStatus for avatars. The existing !! on the name result stays, since the result is probably still nullable.

The truncation sites matter most. The body is cut when content.codePointCount(0, content.length - 1) is above 130, and the reply when the same count on replyText is above 30. The cut itself goes to 130, or to replyContent.length + 30 on fullReply. A helper that cuts by code points is the right partner for a check that counts code points. A plain String.substring would count UTF-16 units and could split a surrogate pair in emoji-heavy text, so I won't simplify to that. I'm not changing the thresholds, the "more" suffix, or where the spans go. One oddity stays as it is: the reply cut mixes replyContent.length, a char count, with a code point offset. The comment above it explains the rule in plain character terms, so I'm leaving it.

The footer branch of onCreateViewHolder calls AnkoContext.create(parent.context, parent). That makes an AnkoContext whose owner is the ViewGroup. FooterComponent's createView probably expects a context-owned AnkoContext, which is why this no longer fits. Passing parent.context as the owner too lines up the types. FooterViewHolder still gets the adapter's context, and the comment about the footer state following list size is untouched. I should check that FooterComponent doesn't attach to the parent itself. If it did, dropping the ViewGroup owner would change layout params.

The two click spans that open CommentDetailFragment call setRootCommentId, setCommentId, setComment, setSpaceId and setAnonymous. In Kotlin, that fragment exposes comment, commentId, isAnonymous and, presumably, spaceId as plain var properties. Assigning them directly reads better. There is no root comment id field at all, so I'll add a rootCommentId Long var next to commentId, defaulting to 0, with a short doc line saying it is the thread's top comment. The first span sets both ids to data.id and isAnonymous to false. The second sets rootCommentId from data.parentCommentData!!.id, commentId to data.id, comment to the parent data, and isAnonymous to true. The !! is backed by the existing remark that this span only exists when the parent is non-null. I still need to check that the fragment actually reads rootCommentId wherever it loads the thread, or the new field does nothing.

Beyond that, I should look for other callers of the old helper names or of those setters elsewhere in the project. If any remain, they'll break the same way.

For tests, I'd pin down that a 132-code-point comment is cut with the "more" span and a 131-code-point one is not. A cut that lands next to an emoji shouldn't leave half a surrogate pair. A deleted or banned user's status should give the fallback name and avatar. The footer view holder should inflate for the footer view type. Both click paths should leave the fragment with the expected rootCommentId, commentId, comment and isAnonymous values before it is shown.